The comments on the suspend body that removes a favourite soccer player say it deletes favourite rows for one team. That misleads readers into thinking a whole team's favourites go at once. The comments should say that it removes one player from the favourites.

SoccerPlayerRemoveFavouriteCall's invokeSuspend calls favouriteSoccerPlayerDao().deleteFavouriteById with this.$teamId and returns Unit. The class doc describes this as removing favourite rows for one team, and the inline comment says rows are selected by team id. The DAO is the soccer player favourites DAO, though, and the method deletes by one id. So the value in $teamId is probably the player id the caller passes in, and the field name is just misleading. I still need to check the call sites to confirm that before I write it down.

I am only correcting the wording: the class doc and the comment above the delete call. I am not renaming the field or changing behaviour, so the Unit return and its comment stay as they are. A test could still pin the behaviour the new wording promises: removing a favourite with a given player id deletes only that player's row and leaves other favourites alone.